The "All" control on the WeChat file tabs does nothing, and tapping a picture or received file does not open it. Tapping "All" should check every listed file and enable delete. A tapped item should open in the image preview, and a delete made there should show in the list. Without this, users have to check files one group at a time.

The shared base for the WeChat file tabs, WXFileListFragment, leaves onItemPreview and onItemPlay as empty bodies, and nothing listens on ll_check_all. The only way to check files today is each group's own check box. I'll put a click listener on ll_check_all that flips its selected state. It then calls a new setSelectStatus on FileExpandableAdapter, which sets or clears isSelect on every group that has files and on every child, and refreshes the list. Afterwards mBtnDel is enabled only if getSelectFiles() is non-empty, so unchecking "All" turns delete off again. WXVideoChatFragment gets the same listener, using its getDelFile. For a tap, I'll copy the group's children into FileEntity items, keeping their checks, and pass them to PreviewImageActivity through FileSizes. I'll start it with a request code and remember the group. Pictures and files have nothing to play, so onItemPlay falls through to the preview. When the preview returns, the group's list and size must be rebuilt from what is left.

In WXFileFragmentTest, the step that checked files through the group header changes to clicking ll_check_all. The test should then assert that getSelectFiles() holds both files before the save step, which also makes the FrameLayout import unnecessary. The camera test should check that a tapped picture opens the preview and that a delete made there shrinks only that group.